The subscription list no longer builds against the updated billing library, because a purchase now reports a list of product SKUs instead of a single one. The adapter should keep showing which subscriptions the user owns and which purchase goes with each entry.

Right now `isPurchased` and `getPurchase` walk `purchaseList` and compare each purchase's single `getSku()` value to the requested sku with `equals`. That accessor is gone from the `Purchase` type we now build against, probably after the billing library upgrade. Its replacement, `getSkus()`, returns a list, since one purchase can cover several products. The cleanest move is to ask whether that list contains the sku. Taking only the first element would quietly miss any purchase that bundles more than one product. The debug log in `getPurchase` should print the whole list, so it stays useful.

Other places that still call `getSku()` probably exist, for example in the billing manager and other screens using purchases. They need a look so the project builds. Tests should check three cases. A purchase whose list holds the sku is found. A multi-sku purchase matches any of its entries. When no purchase matches, `isPurchased` returns false and `getPurchase` returns null.